The utility code has small pieces of clutter that make it harder to read and keep clean. A constant has a misspelled name, PROTOCOL_END_LENTGH. Some methods store a value in a local variable only to return it on the next line. The same kind of tidying is needed in the neighbouring protobuf helper code. Clean these up without changing any behaviour, so the code reads clearly and static-analysis warnings go away.

In UriUtils, the private constant holding the length of "://" is spelled PROTOCOL_END_LENTGH. Three places use it: the method that strips the scheme, where the guard pe > 0 && pe < url.length() skips the scheme, and two methods that find where the path starts after the authority. I am renaming it to PROTOCOL_END_LENGTH and updating all three uses. The constant is private, so nothing outside the class can depend on the old name. The value and every comparison stay the same. In fix, the result of StringUtils.replaceEach goes into a local called replaced and is returned on the next line. Returning the call directly is equivalent, and the existing comment about the single-pass replacement and null input still applies.

The sibling protobuf helper gets the same treatment. I am dropping the alias of fullyQualifiedClassName, the unused counter in the repeated-field loop, and the temporary in parseJSON. The boxed Double conversion becomes a plain (float) cast, which gives the same narrowing. The ENUM case no longer casts the text value through add before looking up the enum value by name. None of this should change what the code does. Existing tests should keep passing, and the rename needs a compile check. A small test is still worth adding to confirm that fix leaves null as null, that a URI without "://" is returned unchanged by the scheme-stripping method, and that an unknown enum name still gives null.